Request codes across the app's activities are bare integers such as 0, 8, 9, 10, 14 and 15. Each one is written once when the request is sent and again where its response is matched. A typo or a clash between screens goes unnoticed. We want every request code to have one named, shared definition. Senders and response handlers should refer to the same name, so the codes are easier to read and to keep consistent.

In the withdrawal screen, getDataForAmount sends Apis.USER_WITHDRAW with new RequestInfo(0). The success handler then checks getRequestCode() == 0 before it shows the tip, the amount and the toast. The comment there even says "0 is the only request code here". Nothing ties the two zeros together, and the same pattern repeats in other activities. TaskDetailActivity uses 0, 10, 14 and 15, BindAlipayActivity uses 8, and MainActivity uses 9. A shared RequestCode holder in com.bramerel.api gives each code a name, so the sender and the matcher use the same identifier. Here that is REQUEST_CODE_DEFAULT for both places.

Behaviour must stay identical. REQUEST_CODE_DEFAULT has to keep the value 0, and the other constants must keep their old numbers, because the request and response paths still meet through those numbers. Each activity needs the new import. Some literals may stay for now; TaskListActivity still uses 2, for example. A quick check should confirm that a withdrawal still reaches the success branch and that the constants equal the old values.